The Bluetooth plugin crashes or nags when it is used outside the happy path. If the user denies the location prompt during start, the prompt appears again straight away, and if the dialog is closed without an answer the plugin crashes. Listing devices or stopping a search before start has finished crashes, and so does stopping a search twice or before any search has run. The camera and Wi-Fi permission calls crash when there is no activity. Each of these calls should return a normal result instead, and a denial should be respected.

Today `onRequestPermissionsResult` in `BlueControl` handles code 123 by calling `init()` when the result is granted. Otherwise it calls `ActivityCompat.requestPermissions` again with the same code. A user who denies the prompt therefore gets it again at once. Once Android stops showing the dialog, this probably turns into a loop of immediate denials. The method also reads `grantResults[0]` without checking the length. A dialog dismissed with no answer delivers an empty array and throws.

While start waits for that permission, `bluetoothSearch` is still null. `getBlueList()` and `stopSearch()` dereference it directly, so a page that polls the list or stops a search at that point hits a NullPointerException. In `BluetoothSearch.stopSearch`, the receiver is unregistered only in the non-"0" branch. Calling stop a second time, or before any classic search has registered the receiver, makes Android throw IllegalArgumentException. `getCameraPermission` and `getWifiPermission` take the activity from `SDK_WebApp.getActivity()` and pass it to `requestPermissions` even when it is null.

My fix for the denial is to stop asking again and leave the state at "4". The comment I am adding to `onRequestPermissionsResult` says `getBlueState()` finishes the start once the permission is held, so nothing else needs a retry loop. I also guard the grant check with `grantResults.length > 0`, so an unanswered dialog counts as not granted. Re-requesting on denial is what the code suggests today, but it takes the decision away from the user. That is the behaviour I want to remove.

For the null search object, `getBlueList()` returns an empty `JSONArray` and `stopSearch()` does nothing. Returning an empty list is what the page would have seen anyway, since no scan can have found anything yet. In `BluetoothSearch`, I move the unregister out of the classic branch so it runs after either kind of stop. A classic search that ended by itself can leave the receiver registered, and this clears it. I wrap the call in a catch for IllegalArgumentException. I could track a "registered" flag instead, but that duplicates state Android already holds, and the flag could drift if the receiver is registered elsewhere. For camera and Wi-Fi, I skip the request when there is no activity and still return "0". Callers already treat "0" as "not held yet", so the meaning does not change.

The tests should pin each of these cases. After `start` with a denied result for code 123, no new permission request is recorded: the last request is the same object as before, and the state is "4". Before the location grant, `getBlueList` returns "[]" and `stopSearch` returns "1". After the grant, a stop before any search returns "1". A second `stopSearch` after a search also returns "1". With the activity closed, `getCameraPermission` and `getWifiPermission` both return "0".

I also want to lock down some neighbouring connection behaviour that other parts of this work touch. Calling `init` again after a connection has closed must not bring `sendInfo` back from "-99". After a failed write and a disconnect, `createService` and `sendInfo` should both return "0". Connecting to a different device should leave `getBlueInfo` empty rather than carrying over the old device's data. The code behind these belongs to other classes, so I still need to look at it to confirm these expectations hold.